The user list view methods that open profiles, show messages or show blocked profiles take a parameter called `profileHash`, but it is a full `ProfileDom` object, not a hash. The name misleads anyone reading or implementing the contract. The parameter names should describe what is actually passed, in both the contract and its fragment implementation.

The View interface in `UserListContract` declares `showProfileDetails`, `openProfile`, `showMessage` and `showBlockedProfile`, each taking a nullable `ProfileDom` named `profileHash`. `UserListFragment` overrides all four. Each override returns early on null and otherwise hands the object to a `Navigator2` call: `openEditContact`, `openFootprints`, `openViewProfile` and `openOwnOrOtherProfile`. Nothing hashes anything. The name probably survives from an earlier signature that took an identifier. Now it suggests callers should pass a string or id, which is wrong.

I'll rename the parameter to `profile` in the interface and in the fragment's overrides together, so the Kotlin override names match and named-argument callers stay consistent. Behaviour stays the same: the same null guard, the same navigator calls and the same `-1` argument to `openEditContact`. Presenters calling these methods with named arguments (`profileHash =`) would stop compiling, so I still need to search for those. Any other View implementations need the same rename to avoid override-name warnings. No new test is needed, but the existing navigation tests should still pass, with null input producing no navigation.